The request method in HttpRequestExecutor stores the connection's URL in a local variable with the meaningless name `str`. That value is used in several places: it goes into the success response, into the error response, and into the check that sets the connection type. Readers cannot tell what it holds without tracing back to where it is assigned. Give it a name that says what it is, and leave behaviour exactly as it is today.

Today the method sets `str` to an empty string before the try block. Inside the try it assigns it from `getConnectionUrl(httpURLConnection)` once the connection is open. Both the success and the error `RawResponse.Builder` pass it to `.url(...)`. After the try/catch, `result.connectionType` is set to 8 when the value is non-null and starts with "https://", and to 0 otherwise. The name `str` hides all of that. The fix is to rename it to `connectionUrl`, which matches the getter it comes from.

I am not restructuring anything. The variable has to stay declared outside the try and initialised to "", because the catch branch and the connection-type check both read it, including when opening the connection throws before the assignment. Keeping the null guard is harmless. Every use is local to this method, so nothing else needs to change. Because this is a pure rename, a test only needs to confirm behaviour is unchanged: an https URL gives connectionType 8, a plain http URL gives 0, and a failed connection reports an error response whose url is the empty string or the resolved URL.